When fetching the Zenfolio root folder, a reply whose "error" field is not JSON null, or whose "result" is missing, is silently dropped. The listener is never called, so the caller waits forever. Every outcome should reach the listener as either success or failure.

Today `onResponse` in ZenfolioRootFolderCallback reports HTTP failures and JSONExceptions through `onRootDirectoryFailure`. When the body parses but `error` is anything other than the string "null", or `result` is absent, the method just falls off the end and nobody is told. Also, the unsuccessful-response branch returns without closing the response, so the body is probably left open there.

I'll keep the nested checks and return right after `onRootDirectorySuccess`. Then one call to `onRootDirectoryFailure(response.code, jObject.optString("error"))` after the checks covers both silent paths. I'd rather do that than add an else to each branch. When `result` is missing but `error` is null, the message will be the string "null", which is awkward but still a failure the caller sees. I'll add `response.close()` to the early failure path and update the comment. Tests should cover a non-null error, a missing result, and success. Each should get exactly one listener call.